The "who's online" list should show each signed-in member to every visitor, including guests, together with the forum that member is currently browsing. A member who has just opened General Discussion should appear there, linked to that forum, for other people viewing the list. This lets everyone see where members are active.

The current test only proves that a member finds themselves in bbs_whosOnline.do, and it loads the list from the member's own browser. That check would still pass if the online list were built from the viewer's own session, or if the location column were missing or wrong. It says nothing about what other visitors see, and nothing about the member's location. The server side probably needs to record the forum on the member's online entry each time they view a forum page. The list then has to render that forum in the row's second cell.

The test should pin down both points. The member loads bbs_forum.do?forumID=1. A fresh Browser, with its own session, then goes through the online helper. The assertion matches the name cell followed directly by the forumColorTwo cell linking to forumID=1 as "General Discussion". Matching those two cells next to each other keeps the location tied to this member's row. The later checks on bbs_online.do still use the member's own browser.